The spectrum preset editing screen is still bound to the old generated layout binding for its fragment layout. That layout is being replaced by a shared tabbed spectrum-preset layout that lives in the app's binding package. The fragment should inflate and use that shared layout so it keeps building and showing the same tabbed preset editor.

Right now ZenviNiaPresetFragment imports EditSpectrumPresetFragmentBinding from the plain databinding package. It keeps a nullable binding property of that type and inflates it in the view-creation override. It then sets lifecycleOwner and navigationVm on it, with navigationVm set to spectrumViewModel. The layout is moving to a shared tabbed layout whose generated binding class is SpectrumPresetTabsBindingBase in app.databinding. So I need to change the import, the field type and the inflate call. The smallest step is to retype in place rather than wrap the binding or add an adapter. The rest of the fragment, including the back-press callback that resets spectrumViewModel, can stay as it is.

The new layout has to expose the same data variables and view ids the fragment relies on. That means navigationVm, and probably the tab layout and pager that TabLayoutMediator attaches to. I still need to check those names in the new XML, and check that the old layout file and any other users of it are updated or removed. A test should pin down three things: the fragment inflates without crashing, the tabs show up linked to the pager, and back press still calls reset on the spectrum view model.